In the all-category audiobook list, refreshing page 1 with a category that returns no books leaves the previous books on screen. Also, when loading a further page fails, the page counter still points at the failed page, so the next load-more skips it. The list should empty when page 1 comes back empty, and a failed page should be retried on the next load.

Today the success handler in the listenListForCategoryID callback touches dataList only when the returned list is non-null and non-empty. It clears on page 1 and appends, and only then calls listAdapter.setNewData. So an empty first page never clears the stale rows and never refreshes the adapter. I'll move the page-1 clear and the setNewData call outside the emptiness check, and keep only the addAll behind it. Then an empty page 1 shows an empty list, and an empty later page just re-sets the same data. If resultBean itself is null, nothing changes, same as before.

The other issue is pagination. The caller probably increments page before requesting, and nothing rolls it back on failure. I'll record the page that was requested and a one-element boolean array that _onSuccess sets. In _onFinished, if success never ran and page still equals the requested page, and that page is above 1, I step page back by one. The equality check avoids clobbering page if a newer request has already moved it. Page 1 is never decremented. A test should cover an empty first page clearing the list, a failed page 3 leaving page at 2, and success leaving page unchanged.